The media player screen's code is hard to read and carries dead statements. The listener's transition reason is an opaque parameter named `i`, repeat mode is set with a bare number, and pause/resume call `getPlaybackState()` and ignore the result. The code should state its intent clearly while playback behaves exactly as it does now.

Right now the `onMediaItemTransition` override names its second parameter `i`, even though it is the transition reason. The call `player.setRepeatMode(2)` relies on the reader knowing that 2 means repeat-all, and the only hint is the comment above it. In `onPause` and `onResume`, the code calls `player.getPlaybackState()` right after `setPlayWhenReady` and throws the value away. That call looks like a query with no side effect, so it does nothing except mislead.

I'll rename the parameter to `reason`, replace the literal with `Player.REPEAT_MODE_ALL`, and drop the two discarded getter calls. I'm using the named constant rather than keeping 2 with a longer comment because the constant can't drift from the comment. Behaviour must stay identical. The constant should equal the old literal, so that's worth confirming. The title lookup by `mediaId` and the `wasPlaying` save/restore logic stay untouched. I'm also making the same kind of cleanup in another activity, which passes `RESULT_CANCELED` to `setResult` instead of 0. Since nothing functional changes, the useful checks are manual: the playlist still loops at the end, playback pauses and resumes across the activity lifecycle, and titles still update on each item transition.